When a saved career is reloaded, NodeChain gives its lists back in reverse order. Every caller has to work around this by reversing before saving or after loading, and anyone who forgets gets scrambled houses or LIFE tiles. A NodeChain list should round-trip in its original order, and an empty list should stay empty.

Right now NodeChain's read builds the list by pushing each int onto the front of head, so the last value written comes out first. CareerScreen compensates for this. It saves houses[0] and houses[1] through reversed() so they load in the right order. The LIFE tiles get an extra reversal on load, because each value is then prepended to lifeTiles.value with tile(). The test also bakes in "reads back to front". I'd rather fix the reader than keep threading reversals through every caller. The plan is to make read append at a tail pointer so order is preserved. Then houses can be written as they are. For LIFE tiles I still write reversed(lifeTiles.value) and read the list straight, because prepending each element with tile() reverses it once more, which puts the original order back. I'll leave a comment saying so.

Save data written under the old order would load reversed afterwards. That probably needs a look, along with any other NodeChain users. The count of 0 still goes through the existing else branch. The test should check that a round trip keeps the values in the same order as the source list, with null afterwards. It should also check that a null list round-trips to null for each record type.